In the boolean list expression panel, releasing any key while a button has focus fires that button's action. Tab, arrows or modifiers can therefore create or delete list expressions by accident. Only Enter should act as a click. Also, closing the panel must not fail when no selection panel is attached.

Right now keyReleased in boollistExpPanel looks only at e.getSource(). If it is mNewListButton it calls mSelectListExpPanel.newAListExp(), and the other buttons are handled the same way. The key code is never checked, so tabbing away from a focused button or releasing Shift on it runs the action. The Javadoc even says any key counts, and that is the behaviour I want gone. The simplest fix is an early return at the top of keyReleased when the key code is not KeyEvent.VK_ENTER. That covers every button branch at once instead of repeating the test in each one. I'll also change the comment to say only Enter triggers the action.

In exit(), mSelectListExpPanel.exit() is called with no check. If exit runs twice, or the selection panel was never created, that call dereferences null. So I'll call it only when the field is non-null, then clear the field as before. Tests should cover two things. Releasing Tab on mNewListButton must do nothing, while releasing Enter still creates a new list expression. Calling exit() twice must not throw.